Upload listeners currently hand back per-unit and per-file records as `UploadRecord`. The callbacks should carry the library's `FileDataTransferInfo` model instead, consistently across `PreCheckListener` and `UploadListener`. Separately, a `PreCheckListener` user has no way to learn when the first unit task actually starts running, or how many units there are. Apps need that moment to drive progress UI between preparation and the first completed chunk.

Today `PreCheckListener` has `onUploadStart`, and its `onUnitComplete` and `onFileUploadSuccess` take an `UploadRecord`. `UploadListener` does the same in `onFileUploadProgress`, `onFileUploadSuccess` and the `records` map of `onFileUploadComplete`. Since the record type is moving to `FileDataTransferInfo`, I want every listener signature switched in one go. Mixing the two types would force callers to convert between them. I'm changing the parameter types rather than adding overloads. Overloads would leave two empty hooks that both look valid, and overriders could silently pick the one that is never called. The trade-off is that subclasses overriding the old signatures will stop compiling. The in-tree example and test already use the new type, and any other callers probably do too.

I'm also adding an empty `onStarted(int unitCount)` hook to `PreCheckListener`. It is meant to fire when the first unit task begins executing and to pass the unit count. The count could be read from `onUnitsCreated`, but that fires at creation, not execution. The dispatching side, which I still need to check, must call it exactly once, even when tasks run in parallel. A test should record the event order and pin that `onStarted` fires once, with the right unit count for the file size and chunk size. It should come after unit creation and before any `onUnitComplete`.